The generated view model factories, such as EditDealStageViewModel_Factory, depend on two unclearly named types: an interface the factory implements and a generic wrapper for each injected dependency. Nobody can tell from the code what these are, so the factories are hard to read and hard to wire into the standard dependency injection setup. The factories should say plainly that they are Dagger factories and that their dependencies arrive as standard javax.inject providers. Their behaviour must not change: each `get()` still asks every provider for a value, and the constructor and `create()` take the same four dependencies in the same order.

Today EditDealStageViewModel_Factory implements an interface imported as `dg.d_2`. It keeps four fields typed `eh.a_2<...>`, one each for ViewModelConfiguration, FetchDealStagesUseCase, UpdateDealStage and StringLoader. The constructor and the static `create` take those same four wrappers and only store them. The field comment says providers are kept rather than instances, so each `get()` asks every provider again. Those short names are unclear, and they hide what the class really is. It is a Dagger factory whose inputs are javax.inject providers. Sibling factories are built the same way, among them AddContactByEmailViewModel_Factory, DealFiltersViewModel_Factory and TaskFilterViewModel_Factory.

I could keep the short names and add a note, or wrap them in adapter types. Both leave the indirection in place and keep the factories apart from what the rest of the graph expects. It is cleaner to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` directly. That way the class declaration, the fields, the constructor and `create` all use the standard types, and the lazy providers-not-instances meaning stays intact. Field names, parameter order and the body of `create` stay as they are.

The class implements `Factory` without a type argument, just as it used `d_2` before. The existing `@SuppressWarnings({"unchecked", "rawtypes"})` still covers that. I am not adding a type parameter here, because that would change the signature that callers see. I still need to check that `get()` only calls `get()` on each field. `Provider` offers that method, so it should compile as it is. If the body calls anything else on `a_2`, I will have to adjust it. The same swap has to happen in every sibling factory. Components and modules that build these factories, or pass values into `create`, probably hand over `a_2` instances today. Those call sites still need a look, so they supply real `Provider` objects.

A test should build the factory from four stub providers and call `get()` twice. It should check that each provider is asked once per call, and that the view model is built from the values the providers return. It should also check that the factory can be assigned to `Factory` and that `create` returns a working factory for the same inputs.